Test helpers are duplicated. Some tests sign in and poll the main looper through signInToFreshBackend and waitUntil, while the content tests use ContentTestSupport.signIn and waitFor to do the same job. Tests should share one sign-in helper and one wait helper, so there is a single way to do each.

Right now signInToFreshBackend starts the BackendServer from its seed and signs Ana in, then saves the session. waitUntil idles the main looper in 20 ms steps, up to 200 times, and throws "timed out" if the condition never holds. ContentTestSupport probably does the same work under the names signIn and waitFor, which I still need to check. Two helper sets that do nearly the same thing can drift apart, and new tests have to pick one.

I'll keep one pair of top-level functions in the lambda package, signIn and await, and drop both older pairs. The shorter names read well at the call sites. Because the old helper file no longer holds the sign-in and wait helpers, its answer extension can stay where it is. The call sites need updating in ItemDescriptionActivityTest, EvaluatorFragmentTest, SupervisionRepositoryTest, ContentActivityTest and TakeExamViewModelTest. ContentActivityTest keeps the returned server for its state checks, so signIn must still return the BackendServer. The assertions themselves stay the same. The existing tests passing after the rename is the check here.